The backup tests keep their own private copies of helpers that other test classes also carry: waiting on the looper, writing and reading files, building and reading zips, listing the database folder, choosing a popup entry, clicking a list row, and storing a product. The transfer and sales tests repeat much of the same code. When one copy is fixed, the others drift. I want the backup tests to lean on the common test support instead, with the same checks and the same sale and cart flows as today, so there is one place to maintain this plumbing.

Today the backup test class defines its own await loop, write, read, bytes, zip, unzip and databaseFiles helpers, plus a private pick that walks the latest ListPopupWindow, clicks the matching entry and then runs idle(1) itself. The sale flow clicks the first product by getting an AbsListView out of the dialog and calling performItemClick by hand. The sell test builds a Product field by field ("899001", "Sabun", unit "pcs", prices 2000 and 3000, stock in and stock amount 100) and saves it through ProductDataSource. The transfer test has near-identical await, write and bytes copies, a waitUntilFree port check, and its own back-key exit from MainActivity.

This is duplication, not a bug. The shared support class is growing to hold popups, lists, files, zips, MainActivity's exit and stored records. So the move is to delete the local copies and call the shared ones: files(databaseDir()) in place of databaseFiles(), the shared unzip, pick, row(dialog(), 0) for the product list, and goods(...) for the product. I prefer this to keeping thin local wrappers that forward to support. Wrappers would keep names that look owned here and invite people to edit them again. The unused imports (AbsListView, ListPopupWindow, ProductDataSource, Product, the stream, zip and Callable classes) go with the copies.

The delicate part is timing. The local pick ran idle(1) after clicking the entry. The shared pick probably does not, and the call sites show that. In the cart flow the idle(1) now sits right after pick("Pilih Produk") and before the row click, so the product dialog has appeared before I reach into it. In the payment flow I add idle(1) after pick("Bayar Tunai") so the cash dialog exists before typing "3,000". If I skipped that, dialog() could still return the earlier dialog and the typing would land in the wrong place.

The zip comparisons depend on both sides decoding bytes the same way. The old databaseFiles and unzip both used ISO-8859-1 so any bytes compared equal. I need to check that the shared files and unzip keep one matching charset, or the binary database files will differ. The old listing was flat over the folder. The shared files probably is too, which fits the flat zip the app makes. For goods I still need to check that it sets the unit "pcs" and both stock in and stock amount, as the hand-built product did. If it leaves either out, the sale flow or the stock checks may change behaviour.

Beyond this class, the transfer test uses the shared exit (quitMain(controller)) and drops its own port wait and file helpers. The other test classes that carried AdapterView or popup code lose those imports too. The shared support class needs the matching imports and helpers. Nothing in the app code changes.

The test bodies and assertions stay as they are. Drive and Dropbox backups must still match the database folder entry for entry, the name patterns still hold, the Dropbox upload still uses "overwrite", and no stray zip is left in external storage. The cart and payment flows must still finish the sale so the backup check runs afterward. If they pass unchanged, the shared helpers keep the old behaviour. If the timing is off, the run will most likely fail at the dialog steps.